The player view keeps its own reference to the player in addition to the one held by its control view. The two can drift apart, for example if the controller's player is changed directly. The view should take its player from the controller alone, so that pausing always acts on the player the controls are driving.

Right now ExoPlayerView holds a public `player` field and sets it in `setPlayer`, and it also forwards the same player to `controller.setPlayer`. `pause()` reads the view's own field and calls `B(false)` on it, then asks the controller to update the play button. So the view and its ExoControlView each hold a reference to the player. If anything sets the player on the controller without going through the view, `pause()` stops the wrong player, or none at all, while the button state follows the controller. I am dropping the duplicate field and the `getPlayer` accessor and having `pause()` read `controller.player`. That makes the controller the single owner of the reference, and it keeps the null check. Keeping the field and syncing it would still leave two copies that can diverge.

Callers of `ExoPlayerView.player` or `getPlayer()` elsewhere probably exist and need to switch to the controller's player. I also need to confirm that `ExoControlView.player` is reachable from here. A test should set a player only on the controller and check that `pause()` calls `B(false)` on it. It should also check that `pause()` with no player still only refreshes the button.